ValueReporter fails whenever it is given an empty array. Every place that reports the largest value, whether it reads this.values, levels or numbers, starts with the first element, so an empty array throws an ArrayIndexOutOfBoundsException. This happens in every method and every branch that computes a maximum. An empty set of values is a legitimate input, and reporting on it should not crash the caller. When the array is empty, the reporter should print a maximum of 0 and carry on with its usual return value. Behaviour for non-empty arrays must stay exactly as it is.

Across ValueReporter, the same small routine recurs many times. It takes an int array, usually this.values but sometimes levels or numbers, and seeds a running max from element zero. Then it walks the array, which is either a for loop from 0 or a while loop from a shared index such as index, start, j, i or maxIndex, and keeps the larger value. After the walk, the max is printed or assigned, and the method goes on to a fixed return value such as 'g', new int[0] or a float constant. The seed read happens before any length check, so a zero-length array throws at that read, before the loop can even notice that it has nothing to do.

The cause is simply the unguarded seed read. The loops themselves handle an empty array correctly, because their conditions compare against length and never run. I want the fix to go exactly at the seed. If the array is non-empty I keep element zero. If it is empty I fall back to 0, and in that case the loop does not run and 0 is what gets printed or stored in maxLevel.

Another option would be to return early when an array is empty, or to pull all these copies into one helper. I'm not doing either. An early return would skip the println and the method's normal return, and would change how each branch behaves in ways that are hard to check across this many nested conditions. A helper would mean restructuring every branch. I also considered seeding with Integer.MIN_VALUE. That would print a strange sentinel for an empty array, and for non-empty arrays it would drop element zero from the result whenever the walk starts past it, so it has no advantage over 0, which reads more sensibly as "no values". Putting a conditional at each seed keeps every control path and every return exactly as it is.

Some edge cases need attention. When the array has elements, the result is unchanged, including arrays that hold only negative numbers, because the seed is still element zero. Several loops start from a shared counter rather than from 0. That counter may already be past zero, or even past the length, by the time the walk begins. With an empty array the loop condition fails straight away whatever the counter's value, so the fallback of 0 is what comes out. In the method that handles levels, maxLevel is assigned in two branches and a local max in a third, and all three need the guard. If any of these arrays can be null, that would still throw. The guard only covers empty arrays, and I'd need to check the callers to see whether null is possible at all.

I have to find every seed read. Besides the several in the methods that work on this.values, the mode-case method holds two copies, because each case also runs the steps of the cases after it. The levels method and the numbers method hold several more. Missing even one would leave an empty-array crash hidden in a branch that is rarely taken, so I'll search for every indexing at [0] that sets a max.

Tests should build a ValueReporter with an empty values array and drive each method through each of its branches. The checks are that nothing throws, that 0 is printed as the maximum, and that the same constants are returned as before. The levels and numbers paths need empty arrays as well. A test with a non-empty array should confirm the reported maximum is unchanged, including an array of only negative values.